The image slideshow activity is hard to read because it uses bare magic numbers. There is 1 for the window feature, 1024 for the window flags, -1, -1 for the page view's layout size, and -2 as the adapter's "item gone" position. It also casts the result of findViewById when it doesn't need to. Anyone maintaining this screen has to know what each number means. The code should read in terms of the platform's named values. Behaviour must not change: the slideshow stays fullscreen with no title, and pages fill the pager.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Then it finds the pager with an explicit (CustomViewPager) cast. In the adapter, instantiateItem adds each PhotoView with addView(photoView, -1, -1). getItemPosition returns -2 when the object is not in Global.IMAGE_LIST. Each literal matches an Android constant. 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, -1 is ViewGroup.LayoutParams.MATCH_PARENT, and -2 is PagerAdapter.POSITION_NONE. Nothing is broken. The numbers just hide what the code means.

I'm swapping each literal for its named constant. I'm not rewriting the fullscreen handling with newer window-insets APIs, because that would change behaviour and isn't what's being asked for. Window and WindowManager need imports. ViewGroup is already imported. POSITION_NONE can be used without qualification, because SimplePagerAdapter probably extends PagerAdapter and inherits it. I should check that before relying on it. The cast on findViewById can go, since the generic return type infers CustomViewPager. That only compiles if the project's compileSdk is 26 or later, so I need to check that too. The call order must stay the same: requestWindowFeature has to come before setContentView, as the existing comment says.

Since every constant has the same value as the literal it replaces, the compiled behaviour is identical. No new tests are needed beyond a build and a quick manual check. The slideshow should still open fullscreen without a title, at the position passed in the intent extras. Pages should fill the pager, and the adapter should still drop items missing from IMAGE_LIST when it refreshes.